Colours marked as picked from the camera or a photo lose their place on the Picked tab, because one of the colour-list queries never loads the pick flag. The list queries also leave their cursors open. Every list query should return the complete row, including whether the colour was picked, and release its database resources.

In ColorSQLiteHelper, each list query opens a cursor, walks it with moveToNext, and builds ColorTable objects. It then closes the db and leaves the cursor open. In the second of these methods the loop copies columns 2, 3 and 4 through SetValue, SetMap and SetFav, then stops. Column 5, the pick flag, is never read. So colours that method returns have no pick value, and a later save from such an object can probably reset the flag. The fix is to read it with setPick(cursor.getString(5)), the same way the other columns are read.

For the leak, I close the cursor in all four methods after the loop and before db.close(). That also covers the case where moveToFirst fails and the loop never runs. I keep the existing shape and do not add try/finally, to match the rest of the class. A test should mark a colour as picked, make it a favourite, and check it still appears on the Picked tab.